The news adapter no longer compiles against the current interstitial ad library: the ad builder it uses to create the full-screen ad, shown when a user spends tokens to open an item, no longer offers the creation call the adapter relies on. Both ad paths in this adapter, and the matching ones in the RSS item adapter, need to build their ads again so the app builds and ads keep showing.

Right now, in two places, the adapter sets up an InterstitialAd.InterstitialAdBuilder with the context and API key, sets the theme to 5 and the text size to 15, then calls create() to get the InterstitialAd. After that it reads the token count through TokenPrefs, saves the count minus 2, and shows a toast with the new balance. The builder's finishing method is probably build() now, not create(), so these calls fail to resolve. The fix is to call build() at both sites. The builder setup, the token deduction and the toast text stay as they are.

I'm only touching the construction call. The existing token logic, including how a balance can go negative, is a separate concern that I'm not changing here. RssItemAdapter calls create() on the same builder in two places too, and those need the same switch to build() or the project still won't compile. I should still check the rest of the project for other create() calls on this builder. A test should build the ad through both click paths and confirm that a non-null InterstitialAd comes back and that the balance still drops by two.